Every launch of the levels screen does a full reload of the level data, even on the same release. The stored revision never matches the value the screen checks against. Each visit also leaves a background thread running, and the sound pool is never released. A recycled level card can also show another level's stars or time. The level data should reload only once per release, and the screen should clean up after itself.

The release check compares the saved GAME_REVISION against 25, but the branch that reloads level data through loadLevelData(0) then saves GameBoardStyler.revision as 9. Because of that, the next launch finds a mismatch and reloads everything again, so the normal "Same Release" path is never reached. The fix is to save 25, the same value the check uses, so later launches of this release take the normal branch. In onResume, a fresh single-thread Executor runs the LevelsUpdatePoster on every resume and is never shut down, so each resume probably leaves an idle thread behind. I'm typing it as an ExecutorService and calling shutdown() right after execute. That still lets the queued task run, and the thread ends once it finishes. Nothing in the activity releases soundPool, so I'm adding onDestroy to release it before calling super.

Tests need adjusting. The reload test now has to seed GAME_REVISION as 9 itself so it simulates data from an earlier release. The same-release test should assert that 25 is already stored, rather than writing it. The adapter's star and time resets for recycled cards change alongside this, and a test should bind one holder to several positions and check that neither stars nor time carry over.